The History record exposes its values under vague names like total, progress, ratio, count and detail. Anyone summing today's activity has to remember which one holds steps and which holds calories. The accessors should be named for what they hold so callers stop misreading them.

Today's summary queries History rows whose dateAddedProperty is non-null and falls between midnight today and midnight tomorrow. It adds h.getTotal() into sum and h.getProgress() into distance. The comment has to explain that "Total (the steps)" means steps and that progress feeds today's calories. That gloss is the symptom: the entity's property names say nothing about their meaning, so every caller depends on a mapping kept only in comments. I'd rather rename the properties on History itself than keep adding comments, because comments drift and the other callers have the same confusion.

The rename reaches past this file. PedometerService, ShareFragment, WeeklyHistoryFragment and DailyActivityFragment all read or write these properties and need the same mapping. The DAO property constants and the underlying column names probably need a look too, in case stored data is affected. Auto-unboxing behaves as before, so a null steps or calorie value fails just as a null total or progress did. A test should check that today's steps and calories equal the sums over that day's rows only, and that rows outside the window are excluded.